In EditorActions, the two registration methods for "go to line" and "settings" have their names swapped. Calling the go-to-line one registers the settings action, and the other way round. Each method should register the action its name says. Every existing caller, including ConflictSolverView, must keep registering exactly the same actions in the same order as today.

The problem sits in EditorActions. registerGotoLineAction registers settingsAction with the settings title and description. registerSettingsAction registers gotoLineAction with the VK_J/META and VK_G/CTRL keystrokes. Callers only get the right result because they call the wrong name. In ConflictSolverView the current sequence is registerSettingsAction, registerFindActions, registerGotoLineAction. In practice that registers go-to-line, then find, then settings. I prefer swapping the two method names over swapping their bodies. The diff stays small, and every caller is fixed the same way.

After the rename, each call site has to swap which method it calls, so the effective registration order stays the same. Order probably matters for how menus and toolbars list the actions. In ConflictSolverView that means registerGotoLineAction, then find, then settings. registerAllActions, MenuFactory2.registerDefaults and DiffActions2 need the same treatment, and any remaining callers still need a look. A test should check two things. First, registerGotoLineAction puts gotoLineAction into the registry with its keystrokes. Second, the conflict view's registry keeps its previous action order.